Any test that launches the app under Robolectric must first repeat the same reset of statics that leak from earlier tests: lifecycle's view model factory and Compose's UI dispatcher. Today CockpitTest and ThemeTest each carry their own copy, and a new test that forgets it breaks depending on test order. Only CockpitTest can drive the navigation service, and it must remember to tear the service down afterwards. Starting the app also waits a fixed time and can return while the startup logo is still on screen. Launching, running services and starting up should be reliable for every test, with no per-test setup.

Right now the driver clears its recorded view roots and builds MainActivity from the manifest. Nothing else is reset. CockpitTest's @Before and the start of ThemeTest's test body both null AndroidViewModelFactory's `_instance` by hand. They also point AndroidUiDispatcher.Main's `choreographer` at Choreographer.getInstance() and clear `scheduledFrameDispatch` and `scheduledTrampolineDispatch`. Without this, the second test in a JVM gets a factory holding the first Application, and a dispatcher waiting on a Choreographer that Robolectric has replaced, so frames never arrive. The fix belongs wherever the app is launched, so I'll do it at the top of `launch` and delete both copies. For the factory I'll use ReflectionHelpers.setStaticField instead of the hand-written getDeclaredField/setAccessible, which matches the dispatcher calls.

CockpitTest also has its own little service runner. Robolectric only records started services, so the runner takes each intent from nextStartedService and hands it to one ServiceController<NavigationService>, creating the service on first use. It calls onStartCommand with an increasing startId, idles, and destroys the service once it has stopped itself. That is app-driving logic, not cockpit logic, so I'll move it into the driver with a separate stop function that destroys and forgets the controller. CockpitTest's @After then just calls the stop function. `launch` calls it as well, so a service left over from a test that never cleaned up can't leak into the next activity. startId keeps counting across tests, which is harmless because it only needs to increase. One thing stays the same: after a self-stop the old code destroyed the service and also cleared its reference. The new code clears the reference as well, so a later start builds a fresh service, which is how Android behaves.

The startup wait is the third problem. `start` idles about 2.1 s, spins until 2.3 s of wall time has passed, then idles a flat 300 ms more and hopes the dashboard is up. I'd rather wait for a visible condition. The tricky part is that the dashboard shows the logo as well, so "the logo is gone" is the wrong test. The right one is that some text other than the logo's description (R.string.dashboard_logo_description) has appeared. I'll use the driver's waitUntil and texts helpers for this. I expect texts() to include content descriptions, but that still needs checking. If it doesn't, the condition may pass too early or never pass.

CockpitTest also drops its @GraphicsMode(NATIVE) annotation. It doesn't read pixels the way ThemeTest does, so probably it never needed native graphics. ThemeTest keeps the annotation.

To verify, run CockpitTest and ThemeTest together in one JVM, in both orders, with no reset code left in either. Both should pass. A cockpit test that starts navigation and then stops it should end with the service destroyed. Any test using `start` should see dashboard content, not only the logo, when `start` returns.